When a device data node's JSON carries a millisecond timestamp in "time" (for example 1552982387569), parsing it into SubClassbean does not keep the value correctly, because it is far beyond the int range. The timestamp should come through exactly as sent, so callers see the real time.

Today SubClassbean declares time as an int, and setTime and getTime take and return int. A millisecond epoch value like 1552982387569 does not fit in 32 bits, so parsing a data node through JsonUtils.parseJsonToBean probably either fails or drops the time rather than keeping it. What that means for a caller depends on how JsonUtils handles a numeric overflow, which still needs a look. The cleanest fix is to widen the field, the setter and the getter to long. Clamping the value or reading it as a string would push conversion work onto every caller. Any code that calls getTime and stores the result in an int will stop compiling, so those callers need checking.

The test should parse a small node with devtag "数据缓存" and time 1552982387569, then assert that getTime returns exactly 1552982387569L. That pins down the full millisecond value with no truncation.